The start-path tests check only where the splash screen sends the user: onboarding, or the main screen for a guest. Nothing covers the forced-update case, where Remote Config's `minimum_android_build_number` is above the installed build. In that case the splash must stay on screen, report that the build has expired, start no other screen and not finish. I want a test that pins this down, so a regression that lets an outdated build past the splash gets caught. The published value must also be reset afterwards so it cannot leak into the other tests.

Right now `splashGoesTo` does everything in one go. It registers `FirebaseInitProvider` by hand, builds and sets up `SplashActivity`, and idles the main looper in a short loop. It then fails if nothing was started, asserts that the splash is finishing and returns the class name of the next activity. That shape fits the navigation tests, but it cannot express "the splash stays put": the error and the `isFinishing` check are exactly what the new case has to contradict. So I'll split out a `startSplash` helper that only sets up the activity, waits the same way and returns the `SplashActivity` itself. `splashGoesTo` becomes a thin wrapper that keeps its current checks, so the existing tests behave as before.

For the new test I publish a minimum Android build of 5 through `FirebaseRemoteConfig.getInstance().publish(...)`. The test's comment says that is above this build. `publish` probably comes from a test-side helper elsewhere in the project, and I should confirm how it behaves. I wrap `startSplash` in try/finally and publish an empty map afterwards. Remote Config is a process-wide singleton, so a leftover minimum would break the navigation tests that run after it.

The test should assert three things. First, `splash.viewModel.state.value.isExpired` is true, so the expiry is actually detected and not merely slow. Second, no activity was started at all. Here I drain `nextStartedActivity` with `generateSequence` instead of reading only the first one, so no stray start is missed, and I compare the class names to an empty list so a failure names what got launched. Third, `isFinishing` is false, because the splash has to remain visible for the update to be forced.